The order list screen ("my orders") does not build against the current project. It still refers to the old Dagger component under a `di.component` package and its `shopService` builder step. It also chains its RxJava and adapter calls through short names like `b`, `a`, `c(2)`, `d()` and `e()`, whose meaning is unclear and which don't match the readable API the other shop and user screens now use. Bring this screen in line with them so it compiles, and keep its behaviour: confirming receipt, paging orders, pull-to-refresh and load-more.

Right now the activity injects itself through `DaggerShopComponent` from `di.component`, passing a `ShopService` through `shopService(...)`. The neighbouring activities I'm touching alongside it, such as the category and task screens, are moving to `ShopComponent` from the `component` package with a `shopModule(...)` builder step. So this screen has to move with them, or it won't resolve against the component the project now provides. Its reactive code has the same problem. `fetchGetQuerenShouhuoRes` and `fetchDingdanData` wrap the observable in an outer `d.e.a.a_2.a(...)` call and chain `.b(...)`, `.a { }` and `.a(...)` inside it. The adapter and the pull-to-refresh frame are driven the same way, through `c(2)`, `d()`, `e()`, `a(list)`, `b(list)`, `b(true)`, `a(true)` and `c()`.

My fix is to spell these out with the names the rest of the code uses. The chain becomes `subscribeOn(Schedulers.io())`, then `filter`, then `observeOn(AndroidSchedulers.mainThread())`, and ends in `subscribeBy(onNext, onError, onCompleted)`. That needs imports for `AndroidSchedulers`, `subscribeBy` and `Schedulers`. The adapter calls become `openLoadAnimation(2)`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `setEnableLoadMore(true)`. The frame calls become `setKeepHeaderWhenRefresh(true)` and `refreshComplete()`. I could keep the outer wrapper style and only fix the component, but the wrapper is exactly what doesn't match. The other screens use or are moving to the `observable.subscribeBy(...)` form, so I'll follow them.

The filters have to stay intact. In `fetchDingdanData` the filter always returns true, but it also records `count = dingdan.count`. The success callback and the load-more bound `p < (count / 5 + 1)` both read that value, so turning the filter into a plain pass-through would break paging. The paging rules also stay as they are. Page 0 goes through `setNewData`, and later pages go through `addData` followed by `loadMoreComplete`. When `p` reaches the bound, `loadMoreEnd` is called. The completion callback still calls `loadMoreComplete`.

Injection order matters everywhere. The component is rebuilt with the clicked order id, or with the current page, before each fetch, because the injected observable carries those values. `updateData` resets `p = 0` before injecting. I keep that sequence and only swap in the new builder.

Two smaller points. `onItemLongClick` loses its `override`, which I infer means the listener interface no longer declares it; the other screens make the same change, but I still need to confirm it on the interface. In `updateData`, `clearData()` becomes `removeAllFooterView()`. That is a real difference: the old list data is no longer cleared explicitly. Page 0 replaces it through `setNewData` once the reply arrives, but until then, or if the request fails, the old rows stay visible. I should check that this is acceptable. The category screen makes the same call when it resets its own query.

A test should pin down the behaviour that survives the change. Clicking confirm injects with the clicked order's id before `fetchGetQuerenShouhuoRes` runs, and `tishi` is shown when `status == 1`. For paging with `count = 12`, pages 0, 1 and 2 are requested and the next one ends loading. Page 0 replaces the adapter data and later pages append. The completion callback calls `loadMoreComplete`. A refresh resets `p` to 0 and sends the first-page request. Errors still show the toast with the exception message. The other shop and user screens getting the same conversion also need a compile check.